Decimal fields that users type in the Brazilian style, with a comma such as "2,5", are saved exactly as typed. Queries and sums that read these values as numbers then miscount or drop them, for example the lubricant quantity on an engraxamento record. Decimal (tipo 5) values should be stored with a point, like "2.5", whether the user types a comma or a point. Existing tests should check this.

Today `Field.setValorCampo` keeps whatever string it receives. A lubricant quantity typed as "2,5" reaches the record's QTD column unchanged, and the engraxamento test even asserts "2,5". That string is not a number for the queries and totals that read it later, so the consumption figures come out wrong. The fix belongs where the value enters the field, not in each query. I will normalize only when `tipoDado == 5` and the value contains a comma. In that case I strip the dots, which are thousands separators, and turn the comma into a point, so "1.234,5" becomes "1234.5". A value typed with a point and no comma stays as it is, so "7.5" is not damaged. Null values are left alone, and non-decimal types are never touched.

The engraxamento test builds every field as TIPO_DADO 1. I will make field 813 tipo 5 so the quantity goes through the decimal path, and expect "2.5" in QTD. I probably should confirm that 813 is the quantity field, which the test's QTD assertion suggests. On the manutenção side, the quantity field 715 becomes tipo 5 and is typed as "20,5". The test should then see 20.5 in MANUTENCAO_LB and in the material consumption total.